Tapping a social link or a media post in the chat should open its URL, but both click paths still go through `ApiFactory.openLink`. They need to use the same URL-opening entry point, `ApiFactory.openUrl`, so that links open consistently, and the class should reference no entry point other than that one.

`ClickableAction` switches on a case index and casts `impl` to the right type. Case 7 handles a `SocialLink` and case 18 handles a `MediaPost`, and both pass the item's `url` field to `ApiFactory.openLink` before returning `unit`. The other cases, such as the emote registration, `requestLayout`, the `Math.max(1, …)` size count and `ChatItem.reset`, do not open links, so only these two calls need attention. I'm switching both calls to `ApiFactory.openUrl` with the same argument. I still need to check that `openUrl` exists with a compatible signature and handles a null or empty url at least as well as `openLink` did.

I'm not adding a wrapper here or keeping `openLink` as an alias. Calling `openUrl` directly keeps the dispatch simple, and both cases stay one-liners that return `unit`. It is also worth searching the project for other callers of `openLink`. A test should drive cases 7 and 18 with a known url and assert that `openUrl` receives exactly that string and that each call returns `unit`.